In the invite-register task service, the local variables that hold the marketing task row are named as if they held an activity, even though their type is `TMktTask`. That misleads anyone reading the save, analysis and detail code, especially since activities exist as a separate concept elsewhere in the marketing centre. The names should match the entity: a task variable should read as a task. Nothing about behaviour should change. Save, edit, analysis paging and detail lookup must keep their current results and error messages, including "邀请入会任务不存在".

Right now `saveOrUpdate`, `analysisPageList` and `getDetail` in this service work with `TMktTask` objects, but every variable holding one is called `tMktActivity`. In `saveOrUpdate` that variable is either fetched by `mktTaskCode` with `MktCenterConstant.VALID`, or created with a fresh UUID code and task number, `TASK_TYPE_INVITE_REGISTER`, task status 1 and a pending audit status. The request is then copied onto it while null values and `mktTaskCode` are skipped, the coupon codes are joined with commas, and it is saved before the invite-register row. `getDetail` loads it the same way, copies it over the invite-register fields and splits the coupon codes again. The analysis page converts each task record through JSON and names the lambda parameter `tMktActivity` as well.

The logic is fine. The trouble is the name. The project has real activity services, such as the birthday activity one, so `tMktActivity` suggests a different table and a different lifecycle. This looks like a leftover from copying code between the activity and task modules. A reader of `saveOrUpdate` has to check the declared type to learn that `tMktTaskService.saveOrUpdate(tMktActivity)` is writing a task, not an activity.

I will rename each of these to `tMktTask` and change nothing else: the local in `saveOrUpdate`, the local in `getDetail`, and the lambda parameter in the analysis `convert`. I could also restructure the code, for example by pulling the repeated "find valid task by code or fail" lookup into a helper, since it appears twice with the same message. I'm keeping this strictly a rename so the review stays trivial and no behaviour can move. The neighbouring changes have the same aim of aligning names with what they mean: the service interfaces now name the `getDetail` and `disableTask` parameter `mktTaskCode` instead of `id`, `sendTaskBenefit` takes `memberCodeList`, and the birthday job replaces `conditionBO2`/`conditionBO3` with descriptive names.

The main hazard in a rename is a collision. In `analysisPageList`, a Java lambda parameter cannot reuse the name of a local variable in the enclosing method. If that method already has a local called `tMktTask`, the renamed parameter will not compile, so I need to check that method body. A field with that name would only be shadowed, which is legal, and the injected field I know of is `tMktTaskService`, which is a different name. I also need to rename every use inside each method. If I miss one, the code will not compile; it cannot silently bind to a different variable. The one exception would be a field that happens to carry the old name, and that is worth checking too.

There are no string literals, JSON keys or copy-ignore property names tied to the variable name. `setIgnoreProperties("mktTaskCode")` refers to a bean property, not a local, so serialisation and bean copying are unaffected. Callers are also unaffected, because the method signatures in this class do not change.

Tests should fix the behaviour that must survive. Creating with a blank code should produce a task and an invite-register row that share one new `mktTaskCode`, with the task carrying the invite-register type, status 1, pending audit and valid flag. Editing with an unknown code, or with a code whose task row is missing, should fail with "邀请入会任务不存在" and write nothing. A detail round trip should return coupon codes split back into the list that was saved. A null coupon list should come back as null.